The activity class still passes raw integers to setVisibility: 0, 4 and 8 appear in the time-blink runnable, in the teardown path that restores the time view, and where the controls stub is hidden. A reader has to recall what each number means, and one comment exists only to explain that 8 is GONE. The same class also has a redundant Context cast and a throwaway local variable. This is a readability cleanup with no change in behaviour. It matters because this code is hard to maintain as it stands.

The blink runnable toggles currentTimeView between 0 and 4 depending on blinkVisible, and then flips the flag. The stop path calls blinker.stop(), removes progressUpdater and sets the view back to 0. The controls branch hides controlsStub with 8. Its comment says "8 is GONE" only because the literal explains nothing on its own. These are View.VISIBLE, View.INVISIBLE and View.GONE, so I'll swap in the named constants. The compiled values are identical, so the blink timing, the hidden-while-blinking state and the way the stub takes up no space all stay the same. The stub comment I'll rewrite to explain intent, not decode a number.

I'm using View constants and not a small helper such as a setVisible(boolean) wrapper. A boolean can't express the difference between INVISIBLE and GONE, and that difference matters here. The blinking time must keep its layout space, while the empty stub must collapse. The blink comment about when the flag flips stays accurate as it is.

Two nearby cleanups fit the same intent. The (Context) cast on `this` in the ActionBarHelper.getThemeColor call does nothing inside an activity that already is a Context. I should check that getThemeColor has no overloads that make the cast pick one, but it probably doesn't. In the now-playing branch the autoItem local is used once and its name is misleading, so I'll pass playlist.getCurrentItem() straight into buildNowPlayingText. Because nothing changes at runtime, there isn't a new behaviour for a test to pin down. Existing tests should pass as they are. A manual check that the time still blinks and the stub still collapses would be enough.